The view binding classes, including CheckInBinding, implement an opaquely named interface, c1.a_2, and expose their root through an accessor called b(). Other code that expects standard AndroidX bindings can't use them, and readers can't tell what the methods are for. They should conform to the standard AndroidX view binding contract.

Today CheckInBinding implements c1.a_2 and overrides b() to return rootView, a LinearLayoutCompat. The same pattern repeats in the other bindings: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and more. Each one returns its root, or rootTextView in SingleTextBinding2, from b(). Nothing about a_2 or b() says what it means. The natural fit is androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root view. I could add an adapter interface that extends both, but that keeps the unclear name alive. A clean swap across every binding is simpler, so I replace the import and the implements clause, and rename b() to getRoot() with the @NonNull annotation kept.

Callers that invoke b() on these bindings, or that type variables as a_2, probably exist elsewhere and need a look, since they will stop compiling. c1.a_2 itself may then be unused. The project also needs the viewbinding artifact on its classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view passed to its constructor.